The question-room service methods take parameters named i, i2, i3 and j, plus callbacks called oneArgFunction and oneArgFunction2. Callers cannot tell which argument is the room id, the tail id, the reply id or the page limit without reading the Javadoc, and that Javadoc exists mainly to map the letters to server fields. Please give every parameter a name that says what it is, and trim the comments that only repeated that mapping. Behaviour must not change: the same values go to the API in the same order, and the fixed page size stays at 10.

Right now every public method on QuestionRoomService forwards opaque positional arguments to QuestionRoomApi. getAnsweringRoomList passes i and a literal 10. getAnsweringRoomInfo passes i. enterRoom passes i, j and 10. getReplyList passes j. getQuestionDetails passes i and i2. getRelatedQuestion passes i, i2 and i3. The only clue to meaning sits in the Javadoc: "i is sent as tailID", "i is sent as questionRoomID", "room i, tailID j", "j is sent as detailID", and "i, i2 and i3 become questionRoomID, tailID and limit". That is a fragile arrangement, because the names themselves carry no information.

The fix is to rename parameters using the server field names those comments already give. That yields tailId for the list call, roomId for the info call, questionRoomId and tailId for enterRoom, and detailId for getReplyList. getRelatedQuestion gets questionRoomId, tailId and limit. For getQuestionDetails no comment names the two ints. I'll call them replyId and tailId, matching how the tail id is paired with an id elsewhere. I should check the QuestionRoomApi declaration to confirm the first argument really is a reply id before settling on that name. The callbacks become onSuccess and onFailed, which are already the strings passed to Intrinsics.checkParameterIsNotNull, so the names line up with the null-check messages.

In getQuestionDetails and getRelatedQuestion there is also a pointless local, oneArgFunction3, that just copies the first callback. I'll drop it and use onSuccess directly in both the null check and the consumer construction. The alternative would be to keep the bodies untouched and only rewrite the Javadoc more clearly, but that leaves the call sites as unreadable as before and keeps the docs and names able to drift apart. Renaming lets most of the Javadoc shrink. enterRoom's comment still mentions the fixed limit of 10. getReplyList's still notes that the reply list comes back as a QuestionDetailsBean. getRelatedQuestion's still notes that the Disposable is discarded. Those facts aren't expressed by names, so they stay.

enterRoom mixes an int and a long, so a swap would not compile. The three ints in getRelatedQuestion and the two in getQuestionDetails are interchangeable to the compiler, so I have to keep questionRoomId, tailId, limit and replyId, tailId exactly in their current order when forwarding. The literal 10 in the list and enterRoom calls stays put. The scheduler chains stay as they are, both the subscribeOn/unsubscribeOn/observeOn sequence and compose(schedulersTransformer()). So do the consumer classes QuestionDetailsConsumer, QuestionDetailsErrorConsumer, RelatedQuestionConsumer and RelatedQuestionErrorConsumer.

Nothing else needs to change in Java callers, since parameter names aren't part of the call signature. Kotlin code cannot call these Java methods with named arguments, so it would not break either. The @SuppressLint("CheckResult") annotations remain, since the Disposable is still ignored.

A test should mock QuestionRoomApi and verify each service method forwards its arguments in order to the API. getAnsweringRoomList and enterRoom should pass 10 as the limit. getRelatedQuestion should pass distinct values for room, tail and limit, so a swap would be caught. It should also check that onSuccess and onFailed are invoked on success and error respectively.